The API response handlers compare entity.getCode() against bare numbers: 1000 for success and 1004 for an expired token. These literals are copied into adapters, activities and models all over the app. Each check should use one shared, named definition, so the meaning is clear and a code change from the server happens in one place.

In SearchJobAdapter, the subscribe callback treats entity.getCode() == 1000 as success and calls callBack.onSucc("提交成功"). It treats 1004 as a lost token and hands the code to AppManager.startLoninHome. Every other code goes down the else path. The same literal pair appears in SearchCarAdapter, HairDynamicModel, HomeFragModel and several activities. I'm replacing them with the shared constants Constant.SUCCESS and Constant.INVOIDTOKEN from base.constant.Constant and adding that import. I keep the unclear existing name INVOIDTOKEN instead of renaming it, because other files already use it.

This only holds if Constant.SUCCESS is 1000 and Constant.INVOIDTOKEN is 1004. I still need to check those values in Constant, because a mismatch would quietly send real responses down the wrong branch. The branch structure and the callbacks stay as they are. A test only needs to confirm that codes 1000, 1004 and some other code each reach the same branch as before.